The sign-up step callbacks still depend on the old listener interfaces in the ui.callbacks package, on the ErrorLog logger, and on the facade's switchFragment navigation. The facade and logging APIs are being reorganised. The password-reset callback needs to follow along, so it keeps compiling and keeps navigating back to the sign/create screen and logging failures exactly as it does today.

ResetPasswordCallback implements IPasswordStepListener. In onNext it wraps its work in a try/catch that reports exceptions through ErrorLog.logThrowable. onBack sends the user to ScreenState.SIGN_CREATE with the same RegistrationData by calling facade.switchFragment. The sibling callbacks for email, confirm, sign-up and authorize are all moving to AppLogger.logThrowable2, the email, confirm and authorize ones to listener types in the ui.facade package, and all but authorize to facade.showScreen. This class has to move in step or it stops compiling once the old names disappear.

The change is mechanical. I swap the import and the implemented interface to FacadeSignListener and rename the region comment to match. I swap ErrorLog for AppLogger.logThrowable2 in the catch. onBack calls showScreen with the same screen state and request. The onNext body and the remaining override keep their behaviour. I still need to confirm that FacadeSignListener declares onNext, onBack and the third overridden method with matching signatures, and that showScreen takes (ScreenState, RegistrationData). A test should check that onBack still lands on SIGN_CREATE with the same request object, and that an exception in onNext is logged and not rethrown.